A formula like =Data!+1 or ='Data'!+1 should be rejected as a parse error. Today the lexer treats any sheet name followed by "!" as a reference to a cell on another sheet, whatever comes after the "!", even nothing. The result is an empty or bogus cell reference and a formula that silently passes instead of failing.

When the lexer sees a quoted sheet followed by "!", or a word followed by "!", it calls word() for the part after the "!" and returns DIFSHEETCELL without checking it. In =Data!+1, word() probably returns an empty string at the "+", so the token becomes "Data!" with no cell. I want to accept the reference only when the part after "!" looks like a cell address: an optional $, one to three letters, an optional $, then digits. I compare it upper-cased so lowercase addresses still match. If it does not match, I don't want a new error path here. I reset pos and let the normal lexing continue.

For the unquoted case, save has to be taken before the "!" check so that restoring it puts pos just after the sheet word. That also serves the existing skipSpace and "(" lookahead. For the quoted case I restore pos to the quote. The later handling of a stray "!" or quote probably raises the error, but that still needs a check. The test should add both forms to the cases that must fail.